Tapping a row in the month's to-pay list crashes instead of opening the pact detail. The list holds to-pay entries, not expend plans, so the tap should open the detail screen of the contract behind that row.

Right now onItemClick in PayOrderListActivity casts the adapter item at the tapped position straight to ExpendPlan and reads getContractId. The comment beside that line admits the assumption. The activity is a presenter-backed list of ToPayEntity, though, so the cast throws ClassCastException on every tap and PactDetailActivity never opens. The fix is to cast to ToPayEntity, which is already imported and used here, and take the contract id from its getExpendPlan(). It goes into the bundle under the same "DATA_ID" key. Once no other use of ExpendPlan remains, its import can go.

I could switch on the item type with instanceof. But this adapter only ever carries ToPayEntity, so a second branch would only hide a wrong list. I should check whether getExpendPlan() can be null for some entries. If it can, a tap on such a row would still crash.

A Robolectric test should put a to-pay row in the list and tap it. It should then assert that the next started activity is PactDetailActivity and that its extras hold DATA_ID equal to the row's contract id.